Two audio screens, Audio541642 and Audio541658, each build the same cache and playback entries in a playlist row's context menu: download and play, download, cancel download, play, pause, stop, restart and delete. Each screen carries its own copy of that logic, and the copies can drift apart. One already uses named group constants where the other uses bare numbers. Both screens should get these entries from a single shared place so they always show the same choices for the same row state.

Right now both screens' onCreateContextMenu do the same thing inline. They work out whether the row is the current item of the playlist the AudioService holds, and from that whether it is playing or paused. They look up the CacheItem, or use CacheItem.empty() when there is no cache service, and treat QUEUED or DOWNLOADING as downloading. From that state they add groups 11 through 19 with the row position as item id. Audio541658 writes these groups as MENU_GROUP_* constants and Audio541642 writes the raw numbers. The logic is duplicated, so a change to it has to be made twice. I'll move it into one static helper on PlaylistAdapter, since that class already knows about rows and Playlist. Each screen then calls it inside its existing item null check.

The helper uses the raw numbers 11–19, and Audio541658's onContextItemSelected still dispatches on its MENU_GROUP_* constants. Before relying on this I need to check that those constants really equal 11 to 19 in the same order. The helper fetches the item again through playlist.itemAt(position). The callers only call it when the item is non-null, so that stays correct as long as it is the same lookup. A test should pin the entry sets. Cases to cover are: a non-current cacheable file gets download and play, download and stream-play (15). A kept file gets play (14) and delete. A downloading item gets cancel. A playing current item gets pause, stop and restart. A paused item gets play (14 or 15, depending on the cache state), stop and restart. A null cache service behaves like an empty cache item.